When a credit note (avoir) is created against an invoice, the screen can produce more credit than the invoice is worth. Tapping the validate button twice quickly, or two saves running close together, can each pass the "amount too high" check before either is written, so the combined avoirs exceed the original's TTC. The remaining-amount check must be reliable even when saves overlap, and the validate button should not accept a second tap while a save is still in progress. The existing error message and the floating-point tolerance should stay as they are.

Right now the save path computes `alreadyAvoir` from `getTotalActiveAvoirsByOriginalUuid`, derives `available` as the absolute TTC of the original minus that total, clamped at zero, and throws an `IllegalStateException` when `calculatedTtc - available > 0.001`. All of that runs before `database.withTransaction` is entered. The header, lines and creance update are written atomically, but the read that guards them is not part of that unit. Two saves can both read the same total, both pass, and both insert. From the UI the easiest way to trigger this is a double tap on `btnValiderAvoir`, because the click launches a coroutine and leaves the button active.

I'm making two fixes. The first moves the total lookup, the clamp and the comparison inside the `withTransaction` block, ahead of the article re-read. The check then sees a consistent view together with the writes it protects, and throwing from inside the block rolls everything back, so a rejected avoir writes nothing. The exception message and `currencyFormat` usage stay exactly as they are, so the toast the user sees doesn't change. `generateUniqueAvoirCode` and the negated-amount preparation can stay outside. They don't depend on the available amount, and if the check fails the generated code is simply never used.

The second fix disables `btnValiderAvoir` before the coroutine launches and re-enables it in a `finally` block. That covers both success and the catch path that shows "Erreur: …". I considered a boolean guard flag, but disabling the button also gives visible feedback. The transactional check is still the real guarantee, because anything other than a double tap that triggers two overlapping saves would bypass the button. If a successful save finishes the activity, re-enabling the button in `finally` does no harm.

Edge cases to keep: an original that is already over-credited still reports 0 available, not a negative amount. An avoir for exactly the remaining amount still passes, thanks to the tolerance. A test should start two saves for the same original, each individually within the limit but together above it, and check that exactly one avoir persists and the other fails with the "trop élevé" message and leaves no header or lines. A separate test should confirm that a save exactly equal to the remaining amount succeeds.